Resolving `this` inside a static nested class or a nested enum yields nothing today, so expressions there lose their type. Per JLS 15.8.3, `this` always denotes the innermost enclosing class, static or not. It should resolve to that class so that tooling reports the right type.

Today, when the field name is "this", the resolver walks up from the scope through getParent() until it reaches the first element whose getSymbolKind() is 3, which is a class. If that SourceClass is non-static it returns it. If it is static it returns null and stops, so outer classes are never tried. That static check is wrong. A static nested class, and an enum nested inside another class, still have instance methods where `this` is that class. The comment describing the null case is wrong for the same reason.

The fix is to drop the isStatic branch and return the first enclosing class as it is. I keep the rule that outer classes are never tried, because the innermost class is the right answer for an unqualified `this`. When no class encloses the scope, the result stays null. The comment needs updating to match. The test should parse a class holding a static nested class N and a nested enum E, each with a method that returns `this`. It should check that the two `this` expressions resolve to types named T.N and T.E.